The video-text editing flow refers to view-binding fields by single letters such as `i`, `l` and `c`. These names do not say which view is the text label, the video player or the play button. The rendering and playback code should use descriptive binding names so it can be read and maintained safely.

`VideoTextTask` captures the overlay text by passing `activity.mDataBinding.i` to `ImageUtils.view2Bitmap`. It saves the bitmap as a PNG under "/myTemp", and on success it hands `mDataBinding.l` and `mDataBinding.c` to `UpendCallback.play`. From how `ViewTextActivity` uses them, `i` is the text view and `l` is the VideoView. `c` is probably the play/pause ImageView. That fits the pattern in the other callbacks, where `c` or `b` is the second argument to `play`. Nothing in the letters shows any of this.

The binding fields are being renamed to `tvText`, `videoView` and `ivPlay` across the activities. This task has to switch to those names in the same step or it will not compile. I am keeping the behaviour identical: the same views, drawable and path. Aliasing the old letters or adding local variables would leave the confusion in place. ViewTextActivity's layout IDs also have to change to match. The check is a build plus a manual text-export run that captures the label and starts playback.